The video player code has names that say nothing or point the wrong way. In the player activity there is a capitalised local `PlayerType`, and the fullscreen toggle is called `onClick1212` with a bare `state` flag. Related player and controller classes have similar names. This makes the code hard to read and easy to misuse. The names should say what the code does, and behaviour should stay exactly the same.

In `VideoPlayerActivity.onCreate`, the "player_type" intent value goes into a local named `PlayerType`. That reads like a type, not a variable, so I will lowercase it to `playerType`. The method `onClick1212(ImageView, boolean state)` is not really a click handler. It is called from the fullscreen icon's `onSingleClick` and once directly at the end of setup, both times with `true`. When the flag is false, it shows the system UI and the action bar. So it switches fullscreen on or off, and `setFullscreen(iconView, fullscreen)` says that plainly.

I am renaming rather than splitting the method into separate enter and exit methods. Splitting would change the structure, and I want a pure rename with no change in behaviour. The related files get the same treatment. The `setImm` helpers become `showSeekTime`, the `dmm` drawable becomes `seekDrawable`, and `setPlayerSeekPosition` becomes `setPlayWhenReady`, since its own comment admits it does not seek. `seekTo1` becomes `seekTo`. Before settling on that, I still need to check that the existing `seekTo` overload's signature doesn't clash with it. Every caller of the renamed methods has to be updated, including any outside these files, which I still need to search for. A test only needs to confirm that the layout choice and the fullscreen state at startup do not change.